Jumping the gallery to a month only works reliably the first time. A later jump depends on a scan counter on the activity that is not reset, so the list can scroll to the wrong row. Every jump should land one past the month's first record.

Today the month finder walks activity.records and counts with activity.scanIndex, which lives on the activity and persists between runs. On a match it sets targetPosition to that counter plus one, because row 0 is the header. The old comment admits the counter must be zero before the thread starts. Nothing in this class resets it, so a second search probably starts from a stale value and overshoots. I could reset the field before each run, but a per-run local index is simpler and removes shared state the worker thread has no reason to touch.

The activity's members are being renamed in the same pass. I need to move to record_, viewType and scrollTarget here, and ScrollToPositionTask already reads scrollTarget. The primary flag is still read once, before the loop. If no record matches, nothing is posted. A test should run the finder twice for different months and check that each target is the match index plus one, so a match at index 4 gives 5. It should also check that a month with no records posts no scroll.